The honor item in the personal info screen still reads the right-to-left check on `SystemUtils` as a property. Elsewhere that check is now called as `isRTL()`, so this holder no longer lines up with it. It should use the same call and keep choosing the Arabic or default icon and placeholder as before.

`setData` in `PersonalInfoHonorHolder` reads `SystemUtils.isRTL` as a property in three places. The first picks `iconAr` or `icon` for `imgHonor`. The other two pick the placeholder inside each branch of `NightModeUtil.getNightMode()`, so RTL and night mode together give one of four drawables. Other callers, such as the badge view model's `slang` parameter and the mic guide in the voice room, now call `SystemUtils.isRTL()`. The helper is probably a function now, and the property reads here would stop compiling. I still need to confirm its current declaration in `SystemUtils`.

I'll switch all three reads to the call and leave the branching as it is. I could hoist the check into a local value once at the top of `setData`, but keeping the structure matches the other call sites and changes nothing else. A test should pin all four combinations: night mode with RTL gives `personinfo_like_ar_booking`, night mode without RTL gives `personinfo_like_booking`, day mode with RTL gives `personinfo_like_ar`, and day mode without RTL gives `personinfo_like_ic`. It should also check that the icon source is `iconAr` only under RTL.